The comment on the first row check in the ResetPassword part of PasswordTest still starts with an old issue number ("issue 56"). That number adds nothing to what the check asserts. The comment should just say what is expected, so the test reads on its own.

In PasswordTest, the test opens ResetPassword from the security screen through the started intent. It then checks each row, mine_old_password_row, mine_new_password_row and mine_confirm_password_row, for its label. Last, it asserts that none of oldPasswordLayout, newPasswordLayout or confirmPasswordLayout is shown. The comment on the first row call starts with "issue 56:". The rest of it, that each row holds its word and no error shows yet, already says what the check guards. The issue prefix only points somewhere else and will go stale.

I'll drop only the prefix and keep the rest of the comment word for word. I'm not adding a test name or a new assertion, because the assertions stay as they are and behaviour does not change. Other files in this change probably carry similar issue-number comments, so I still need to look at them for the same cleanup. No new test is needed, since only comment text changes.